Two tests in BetSlipTest, counterOfferIsBookedAtItsPrice and superbetStaysOnWhenARowWithACounterOfferIsRedrawn, open with the same seven steps. They sign in, navigate Football, England, Premier League, open Liverpool, pick W1, and switch on the counter offer for the Liverpool row. The copies can drift apart, and the opening hides what each test actually checks. The setup should be shared, so that each test reads as its own scenario and any change to the path into the slip happens in one place.

Both counter-offer tests build the same state inline. They set `main = signedIn()`, call `click` for "Football", "England" and "Premier League", use `tapRow(main, "Liverpool")` and then `tapRow(startedGame(), "W1")`. Finally they cast the view found under `waitForRow("Liverpool")` with `R.id.counter_offer_switch` to a `com.rey.material.widget.Switch` and call `setChecked(true)`. Only after that do the tests diverge. The first sets a preferred odd and a stake and checks the possible win. The second adds Tottenham to test superbet. The duplication is exact, so the shared part can be lifted out with no change in behaviour.

I'll add a private helper to the class, named for the state it leaves the slip in, with a doc comment saying so. It sits next to the other private helpers such as `click`. It has to assign the `main` field rather than return a value, because the superbet test later calls `tapRow(main, "Tottenham")` and relies on `main` being set. It also has to keep the `waitForRow` call before reaching for the switch, so the row is present before it is toggled. I'm not widening this into a general "open slip with any team" helper, because only Liverpool's W1 is used by these two tests, and guessing at parameters now would be speculative.

No production code changes, and the assertions stay the same, including the "12.80" expectation. The check is that both tests still pass with the helper in place. That confirms the extracted steps run in the same order and leave the same state.